The team store's method names say something other than what the methods do. "renameTeam" renames nothing: it only reports whether another team already uses a name. "deleteAllTeams" deletes nothing: it zeroes every team's statistics and keeps the rows, while clearTeams is the method that removes them. Callers and readers keep being misled. Each name should describe its real behavior, in the interface, in both sport implementations and wherever they are used, with no change in behavior.

In TableTennisTeamStore, renameTeam(db, newString, idTouched) first makes sure the table exists. It then queries tableTeamDataTableTennis for rows whose teamName equals the argument and returns true as soon as it finds an id different from idTouched. It writes nothing. deleteAllTeams keeps every row: it zeroes the statistics and stamps the reset time, and its own comment points to clearTeams for real deletion. The volleyball DAO behaves the same way. The root problem is naming, so I'll rename rather than change behavior. I'll use isNameTaken(db, newName, teamId), which matches the boolean return and the volleyball parameter names, and resetAllTeams, which sits next to the existing resetTeam. I won't make renameTeam actually perform a rename, because the edit dialog only wants the duplicate check before it saves through updateTeam.

The TeamStore interface, the volleyball DAO, the Kotlin roster activity, the edit dialog and TeamStoreTest all have to be updated together. Comments that mention deleteAllTeams, such as the one in resetTeam and the one in clearTeams, need the new name too. A few edge cases must keep working: a new team passes -1, so any existing match counts as taken; a team keeping its own name is not a duplicate; and comparison stays case-sensitive. The existing tests already cover these cases and the reset-versus-clear split, so they only need the renamed calls.